The chat job tests repeat the same lookup in four places. Each one fetches the conversation row for the first talk on the "我的消息" list: take the layout manager, get the view at position 1, then find the chat-conversation view inside it. The reason position 1 is the first talk, and not position 0, is never written down. If the list layout changes, every copy has to be found and fixed. I want this lookup written and explained once, in this test class, so the tests read more clearly and stay easy to keep up. What the tests check must not change.

Right now, each test that checks a conversation row builds the row itself. It casts the view to ConversationItemView, starting from list.mRecyclerView.getLayoutManager().findViewByPosition(1).findViewById(R.id.view_chat_conversation). This happens in four places. Two of them are in the test that messages a school: once for the first list, and once in the restarted ConversationListActivity after ChatUserCache.userCache is cleared. The rest are in the test that checks the unread badge and then uses the "删除" swipe action, where the lookup runs twice on the same list. The index 1 is a magic number. In fact, position 0 in the list is the system-notice header, so the first real talk sits at position 1. Nothing in the tests says so.

I will add a small private static helper in the test class. It takes a ConversationListActivity and returns that row, and its doc comment states the header assumption. I considered a helper that takes the index as a parameter. I decided against it: every caller wants the first talk, and a parameter would push the magic number back out to the call sites. I also thought about keeping the lookup inline with a comment next to each copy, but that still leaves four copies to keep in sync.

The helper must not change timing. Each caller already waits with await until conversations.size() == 1 before the lookup. In the delete test, the second lookup happens after idling the main looper for one second. Those waits stay with the callers, and the helper only replaces the expression that comes after them. If the row is not laid out, findViewByPosition still returns null and the test fails with a NullPointerException, the same as before. I'm fine with that behaviour for a test helper.

Nothing outside this test class needs to change. The tests should assert exactly what they assert now: the name and last-message text on the row ("阳光学校", "想预约试听", and "欢迎来试听" after the restart), the unread flag being visible with the count "1", and the delete click emptying list.conversations. If these still pass, the refactor has kept the behaviour the same.